The TIFF options code can't be built against the type utilities. It needs ways to read a boxed value as unsigned 32-bit, unsigned 64-bit, unsigned 16-bit or byte bits, to unbox an int, and to get a class's type via TypeUtils.getClassType. Without these, the TIFF tag setters fail to compile.

TypeUtils already has an integral(value, typeCode) helper that reduces a boxed value to a long according to its source type code. fixedToByte, for example, just casts that result. TiffOptions uses unsigned and narrow targets: UInt32 and UInt16 held in an int, UInt64 in a long. It also calls TypeUtils.getClassType(TiffCompression.class) when checking the compression value. None of these entry points exist yet. I'll add small wrappers over integral instead of writing new conversion logic, so every target gets the same source handling.

toUIntBits and unboxInt truncate to int. toULongBits returns the long unchanged. toByteBits casts to byte. toUShortBits masks with 0xFFFF so the result stays non-negative in an int. getClassType just returns the Class. Tests should pin down that a negative short source gives 0xFFFF from toUShortBits, that large longs truncate for toUIntBits, and that the long bits survive toULongBits.